The user-centre operate repository still declares its request objects with the in-house `ApiCall` type. The rest of the account modules are moving their network services to standard Retrofit, and the operate service now hands back Retrofit calls. As a result, this repository no longer lines up with its service and will not build against it. It should work with the standard Retrofit call type throughout. The dialog, red point, resale-mobile and safe-settings requests must behave exactly as before: same endpoints, same headers, same synchronous execution, and the same source info passed along.

Today every method in `AcOperateApiRepository` follows one pattern. It asks `mApiService` for a request object, holds it in a local typed as `com.jalrovik.net.ApiCall<AcNetResponse<…, Object>>`, and passes it with the caller's `AcSourceInfo` to `AcAppNetManager.getInstance().retrofitCallSync`. The calls differ only in what goes in:
- The dialog and red-point calls build a `headMap` carrying `X-Sys-DUID` from `AccountStdIdUtil.getDUID`.
- The resale-mobile config and confirm calls send no header at all.
- The two setting-safe calls forward headers supplied by the caller, and the bootstrap call also forwards a `BootStrapParam`.

The problem is the declared type of those locals. The operate service interface now declares its methods as returning `retrofit2.Call`, with the usual Retrofit `@POST`, `@HeaderMap` and `@Body` annotations. Neighbouring code such as `AcMyInfoRepository` and the family-share and login-security services is going through the same switch. An `ApiCall` local cannot hold what the service returns any more, so this file stops compiling. `retrofitCallSync` probably takes a Retrofit `Call` as well after this migration, which would make the old type wrong on both sides. I still need to check its signature.

The fix I want is narrow. I will import `retrofit2.Call` in place of `com.jalrovik.net.ApiCall` and retype each local, keeping the generic arguments exactly as they are. The alternative the code might suggest is to keep `ApiCall` and adapt or wrap the Retrofit call inside the repository. I am rejecting that because it adds a conversion layer for no benefit. It would also leave this class out of step with `AcMyInfoRepository`, which already uses `Call` directly. Dropping the explicit local and returning the service result straight into `retrofitCallSync` would also work. I prefer to keep the current shape so the edit stays a pure type swap and reads the same as the sibling repository.

The edge cases are mostly about not disturbing behaviour while touching every method:
- The nested generics have to match the service declarations exactly, especially `AcNetResponse<List<AcUserSettingSafeListItemResponse>, Object>` and the `AcNetResponse<Object, Object>` used for the confirm call. Otherwise assignment fails.
- The DUID header must still be added only for the dialog and red-point requests.
- The resale calls must stay header-less, which the doc comment on `getResaleMobileConfig` explicitly calls out.
- The dialog method does more work with `dialogApiResponse` after the sync call. That logic does not depend on the call type, so it should be left alone.

Beyond this file, I will search the module for any remaining references to `com.jalrovik.net.ApiCall`, and for callers that might hold these calls under the old type. The unit test should mock `mApiService` to return stub Retrofit calls and stub `retrofitCallSync`. It should assert four things:
- The same call instance and `sourceInfo` reach the net manager.
- The header map for the dialog and red-point requests contains `X-Sys-DUID`.
- The resale methods invoke the no-argument service methods.
- The setting-safe methods forward the caller's headers and param unchanged.

A successful compile against the Retrofit-based service is itself the main check here.